A profile does not list offers. When a fan opens a creator's profile, the creator's offers are not there to tap and start a request. When a creator opens their own profile, their contact costs are missing too. Offers should sit in the profile header, under the followers block and above the tabs. A fan who taps an offer should land on the request form.

Right now ProfileContent's list shows the ProfileFollowers item and then goes straight to the sticky tab header. The offers appear only on a separate offers screen, so a fan has no way to reach a creator's offers from the profile itself. OffersList already exists and handles both modes. On your own profile it shows CostItem rows that open the cost editor. On someone else's profile it shows offers, where a tap sends a request and a "view all" action is available. What remains is to place it as its own item after the followers block.

I compute isOwnProfile by comparing user.id with myProfileId.value. I show the block to anyone viewing another user's profile, and on your own profile only when creatorOrUserWay is UserType.Creator, since a plain fan has no costs to set. I wire in onEditGarmeBexClick, onSendRequestClick(user, …) and onViewAllOffers(user). I read userCustomOffers through observeAsState, starting at NetworkResult.Loading. The test should open UserProfileScreen for a creator, with the profile tip marked as seen, tap the offer, and check that the request reaches the backend.